When the satellite layer is cleared, the code that goes back to the default radar calls `refreshDefaultRadar`, a name that other call sites no longer use. Callers elsewhere also cannot reach `selectSatelliteLayer`. Both need fixing so the satellite selection and clearing work from the rest of the app.

`selectSatelliteLayer` is a private extension on `MainActivity`, so only this file can call it. When no satellite layer is wanted, it sets `selectedSatelliteLayer` to null, removes "selectedSatelliteLayer" from the WeatherRadarPrefs shared preferences and then calls `refreshDefaultRadar()`. The rest of the project is moving to `restoreDefaultRadar`, a suspend extension on `MainActivity`. `refreshMenuData` and `TimeRangeSeekListener` are changing to call it, so this call should follow. I switch it to `restoreDefaultRadar()` instead of keeping a wrapper, so there is one entry point. I also make the function internal, because callers in other files probably need it, much as `refreshLightningAfterRestore` and `fetchHclassFeatureInfoDisplay` are being opened up.

`restoreDefaultRadar` is a suspend function. The `getStyle` callback body is probably not a suspend context, so I still need to check how the call is made there. I also need to check whether `refreshDefaultRadar` is still referenced anywhere else.

A test should pin down that clearing the satellite layer removes the stored preference, leaves `selectedSatelliteLayer` null and brings the default radar back.